Many static fields on GlobalApplication have names that don't say what they hold. For example, the flag that is set once ad initialization completes is called `isBusy`. This makes the ad-loading code hard to read and easy to misuse. Rename the fields to names that say what they mean, keeping behaviour unchanged.

In RewardedAdLoader, both onAdLoaded and onAdFailedToLoad check `GlobalApplication.isBusy` before attaching the full-screen callback or falling back to loading a RewardedInterstitialAd. That flag has nothing to do with being busy. AdInitListener sets it to true in onInitializationComplete, so it really means the ads SDK is ready and ads may be loaded. I'm renaming it to `adsEnabled` and updating every reader. Beyond this file, that means AdInitListener.onInitializationComplete, Fragment_1.loadInterstitialAd, FullScreenAdCallback, RewardedInterstitialAdLoader and DeleteNameClickListener. The tests that reset or assert the flag need the same update.

I'm doing a plain rename rather than wrapping the flag in an accessor. Tests assign these statics directly, so a rename keeps every site simple. The same pass covers the other misnamed fields: `isReady` becomes `showBookAd`, `countryName` becomes `globalNumbersSearchUrl`, and the pending lists become `shownContacts` and `allContacts`. Their readers elsewhere still need checking. The tests should still show that the flag starts false, becomes true after initialization, and gates the rewarded-ad flow.